Every connection has to use the shell executable from the IntelliShell settings. A user whose servers need different mongosh or mongo versions cannot pick a shell per connection. A connection should be able to name its own shell executable, and leaving it empty should keep today's global behaviour.

Right now `ShellBinary.locate` always reads `AppSettings.getInstance().getMongoShellPath()` and ignores the connection it is given. If that value is empty, it searches the bundled tools or the PATH for mongosh, then mongo. Connections are getting a shell path of their own, entered in the connection dialog. `usesGlobalShellSettings` becomes true only while that path is empty. So `locate` should ask the connection through `usesGlobalShellSettings` and take `getShellPath()` when it returns false, rather than test emptiness itself. That keeps the decision about what "global" means inside the connection.

The empty case must behave exactly as before: use the global setting, and if that is also empty, fall back to the search. Records saved before the field existed load it as null. `getShellPath` turns that into an empty string, so they stay on the global path. Whatever `locate` does later with a configured path that does not exist probably needs a look, since a per-connection value now reaches it too.

Tests should cover three cases. A connection with its own path gets that executable. An empty one gets the global setting. When both are empty, the mongosh-then-mongo search still runs.